On the cash withdrawal screen, a non-numeric amount, or a withdrawal tried before the balance has loaded, can crash the app. A failed server reply that carries only a code and a message can also crash it. Invalid input should instead produce a toast, and failed replies should leave the balance unloaded.

Right now the withdrawal check only tests that the amount is empty. Anything else goes straight into Double.parseDouble on both mRealBalanceMoney and money. A value like "abc" or "1.2.3" then throws NumberFormatException. If the balance request has not succeeded, mRealBalanceMoney is probably still null, and parsing null throws as well. The cause is that the balance response parsing only catches JsonIOException and JsonSyntaxException. When the server fails and sends just code and message, the missing data, or a reply that is not a JSON object, raises some other RuntimeException, probably from the response handling. That escapes and kills the callback, so the balance is never filled in.

I will reject the amount with a regex accepting digits with an optional decimal point or a leading-dot fraction, and reuse the existing "请输入提现金额！" toast. A separate toast will cover the null balance. Then I will catch RuntimeException after the Gson-specific catches. The detail fragment has the same parsing pattern and gets the same catch. One thing still needs a look: dataBean.getCode() runs right after the try. If dataBean stays null, it could still fail there. Tests should cover "abc", ".5", "5.", an empty string, a null balance, and a reply that is missing data.